The collage tab screen's view field for the background tab is misspelled as `txtBackgrond`. That typo spreads into every place that reads the field, including the generated-style view binding and its error messages. The field should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In CollageTabFragment, the TextView bound to R.id.background is named `txtBackgrond`. It is used in `highlightTab`, which resets the styles, effects and background tabs to dark gray before whitening the chosen one. It is also passed to `highlightTab` when the frames view is shown. The binding class CollageTabFragment_ViewBinding assigns the field by name, mentions the name in the strings passed to `findRequiredView` and `castView`, and nulls it in unbind. All of these have to move to `txtBackground` together, or the binding will no longer compile against the fragment.

This is a pure rename. The view id, the click listener and the highlighting logic stay as they are. I'm renaming rather than adding an alias, because a second name for the same view would only leave the typo in place. The same sweep also tidies other misleading names in nearby files.

Beyond a successful build, a test would check that tapping the background tab still turns it white and greys out the others. A missing-view error message from the binding should now name `txtBackground`.